The ad-frequency gates in several screens check two per-day counters through methods whose names say nothing about what they count. Anyone reading a gate like "count below minValue and other count below weight" has to open the ad manager to find out which counter is which. Those two accessors should have names that say they return today's impression count and click count for a placement key. Behaviour must not change: counts already stored on devices must keep being read, so no user's daily limits reset.

Today the ad manager has two accessors, getOstgCount and getLeonardoCount. Each takes a context and a placement key and returns a per-day count. The test shows where they read from: preference entries named "ostg" or "leonardo", then today's date as Date.toString with dashes stripped, then the key. Entries for an old date such as 20000101 are ignored, and a key with nothing stored returns 0. The problem is naming, not logic. Every gate in insisted, blind and practices compares one of these against AdConfig.minValue and the other against AdConfig.weight, and the names do not tell a reader which is the impression counter and which is the click counter.

I am renaming the accessors to getImpressionCount and getClickCount and leaving their bodies alone. In particular, the preference key prefixes stay "ostg" and "leonardo". Renaming the stored keys would look tidier, but every existing install would then read 0 for today. That would reopen gates that were already closed by minValue or weight until midnight. The existing test writes the raw "ostg…p" and "leonardo…p" keys directly and expects the new accessors to return 3 and 2. That fixes the storage format and should keep doing so.

I also considered keeping the old names as deprecated wrappers. All the call sites I know of are inside the app: the chandras computations in insisted and practices, the nested s21 and s22 checks in blind (two in one block and two more further down), and the acNext checks in practices. So I would rather switch every caller at once than keep two names for one thing. Before dropping the old names I still need to search the whole project for remaining callers, including any files I have not touched yet. Comments are part of the same work. The practices comment about when the "anytime" text shows names the old method and should name the new one.

On semantics, I am not changing which events bump which counter, and the names should not claim more than the code does. The Unity test is a case in point. loadInterstitial and showAfterLoad each bump the second counter for "now", and showAd bumps both counters for "later". I carry those expectations over as they are. Any question of whether a load should count as a click is a separate issue and not for this rename.

The edge cases the tests already cover stay the same. A missing key ("q") returns 0. A stale date is ignored. The "all" key aggregates across placements: it reaches 3 impressions over the two networks in the loop, and 4 clicks in the Unity test. An ad preloaded on another screen records no impression for "p". The InsistedTest checks keep expecting 1 or 0 impressions for the wrap key, depending on whether the gate opened.

For tests, AdManagerTest and InsistedTest should assert exactly the same numbers as before through the new names. That shows the rename is behaviour-neutral. The test that seeds preferences by raw key is the important one. If someone later changes the prefixes, it will fail and flag that stored daily counts would be lost. Beyond that, the build itself is the check, because any call site still using the old name will not compile once the old methods are gone.